Snackbar text built from a string resource is created a different way almost everywhere: resourceOf here, and elsewhere resource, fromResource, from, create, resolve and more. The toggle-visited flow also dismisses its save handler while similar flows hide theirs. One consistent way to do each is wanted, so the code is easier to read and change.

In toggleVisitedCoroutine, loadEntries runs and then both outcomes call saveHandler.dismiss(). On failure, a SnackbarMessage with error_text_short is built through UiText.resourceOf. Other view models do the same job through many unrelated helpers, most pulled in by their own import, and one even builds UiText.StringResource directly. I want a single way to wrap a resource id, so I'm using the UiText.Resource constructor at every call site. I'm not keeping or blessing one of the existing extensions, because a direct type is plainer and needs no import. That means the helper imports have to go in each touched file that has one.

Alongside that, I'm switching dismiss() to hide(), which similar flows such as switchTask and cache already use. The handler must still be hidden on both branches, and on failure the local list must stay untouched. A test should check that a failure hides the handler and posts a snackbar holding error_text_short. It should also check that a success hides the handler too.